When a download's size is unknown, the server reports no content length and the progress listener receives negative percentages on every chunk. Listeners should get progress only when it can mean something. The file itself should still download and be reported as successful.

The download loop reads the body in chunks. For each chunk it computes progress as sum divided by total, times 100, and passes that to notifyProgress. notifyProgress posts through HandlerUtils once per chunk. total comes from responseBody.contentLength(), which is -1 when the size is unknown, so each update carries a negative value that no progress bar can show. I keep the calculation and the log line as they are and call notifyProgress only when total is greater than zero. That also covers a reported length of zero, whose floating-point division by zero would otherwise be posted. Guessing a fake total or clamping the value would just report progress that isn't real.

The write, the flush and the successful LoadBean return stay the same, so unknown-length downloads still finish normally, just with no progress callbacks. The comment next to total needs updating to match. A test should pin two things down. First, with a body whose length is -1, the listener is never called and the result still reports success. Second, with a known length, the values passed to the listener stay unchanged.